Many activities, including PointActivity, set up their status bar through StatusBarUtil3 rather than the project's plain StatusBarUtil. That leaves two parallel helpers in use for one job. Every such screen should use the single StatusBarUtil so status-bar behaviour stays consistent and there is one place to maintain.

In PointActivity, initLayout calls StatusBarUtil3.setStatusBar(this) before setContentView(R.layout.activity_point), and the class imports StatusBarUtil3 from the util package. The same pattern repeats across ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity and others. The fix is to swap both the import and the call to StatusBarUtil.setStatusBar(this) and keep the call ahead of setContentView. I'm assuming StatusBarUtil has a static setStatusBar that takes an Activity. That needs a check, along with whether it produces the same look on this screen. Keeping StatusBarUtil3 and just renaming it would hide the duplication rather than remove it.

This has to be done in every activity that still references StatusBarUtil3, not just PointActivity. After that, a project-wide search should show no remaining uses. Only then can StatusBarUtil3 be considered for deletion. I'd verify that the project builds and that the point screen's status bar renders correctly on a device.